The purchase history list adapter is hard to read and maintain. It overrides base-class methods with short, unclear names (a, f, g), and it builds each row's nested product list with an adapter class and a layout manager call that no longer fit the rest of the shop adapters. The adapter should use the same clearly named list base type and shop product adapter as the neighbouring shop adapters. Each row's product list should be laid out vertically from the row's context, with unchanged behaviour.

PurchaseHistoryAdapter extends y_2 and works with T_2 holders. It overrides a() to return items.size(), g(...) to inflate a PurchaseHistoryViewHolder, and f(...) to bind a row. The names are unclear, and nothing tells a reader that these are the item count, create and bind hooks. The shop adapters are moving to a base type named BaseRecyclerAdapter with BaseViewHolder, so this one has to move too. Otherwise its overrides no longer line up with the parent. The nested list is the other problem. It uses ShopListAdapterImpl, while the shop package now has MyShopAdapter, which takes the same (context, list, viewType) arguments. It also builds the layout manager as new LinearLayoutManager(1), which passes no context, and the meaning of the bare 1 is unclear.

I'll switch the parent to BaseRecyclerAdapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. The nested list gets a MyShopAdapter with view type 6. MyShopAdapter chooses its holder in a switch on viewType, so 6 probably has to match its purchase-history branch. That is worth confirming. For the layout manager I'll pass the adapter's context with RecyclerView.VERTICAL and no reverse layout, so the orientation is written out. I'm not going to reuse one layout manager across binds. A RecyclerView can't share one, and building a new adapter on every bind already keeps a recycled row from showing the previous item's products.

Other subclasses of the old base and callers of ShopListAdapterImpl probably need the same update. A test should bind a few PurchaseHistoryItems and check three things: the order number text, a vertical layout manager on productList, and a nested adapter item count equal to that item's product list size, including after the row is rebound to another position.